On the profile screen, the coroutines behind resume refresh, activation-code verification and account deletion run on whatever dispatcher the composition scope provides. The helpers they call suspend for network work and then update UI state, show Toasts or navigate. Those resumed steps should always run on the main thread, so the screen behaves the same in the app and under Robolectric UI tests.

Right now ProfileScreen starts three coroutines with a plain scope.launch. The ON_RESUME observer reloads exam results and calls parseActivatedLevels with the result of NetworkHelper.checkPermissions. The activation dialog's onVerify calls activateAndRefresh. The delete-account confirm button calls deleteAccountAndLogout. Each helper probably suspends on network I/O and then touches Compose state, Toast or the logout callback. I don't want that to rely on the default context from rememberCoroutineScope. So I'm passing Dispatchers.Main explicitly at each launch site, which means importing kotlinx.coroutines.Dispatchers. The other option is withContext(Dispatchers.Main) inside each helper. Pinning it at the call site is one consistent rule, and the same pattern is going into LoginScreen (where a comment explains the Toast reason) and MockExamScreen. The network calls themselves still need their own off-main switching inside NetworkHelper; I should check that rather than assume it.

A Robolectric ProfileScreenTest should cover four things. First, activating "KET-19" through the dialog shows "已激活", and tapping "KET Mock Exam" reports level KET. Second, a stored PET result renders "152/170  Grade B". Third, logout clears SecureStorage and the userPhone pref. Fourth, delete account asks for confirmation, then clears local data and logs out. The asynchronous paths wait with waitUntil so the main-thread continuation has time to run.